Several request builders in Payment3GMobile put a whole XML request string into a local variable and then return that variable on the next line. This happens in createTokenInput, GetMobilePaymentOptions, ChargeTokenMobile and verifyTokenInput. The same pattern appears across the codebase, and static analysis flags it as a redundant local variable. I want these methods to return the built string directly, so the warnings go away and the builders read more simply. The XML each method produces must stay byte-for-byte the same, because the payment gateway's replies depend on the exact request bodies.

Each of the four static methods builds its request body as one long string concatenation. It assigns the result to a local, named createTokenINPUT, makePaymentInput (used in two methods) or verifyTokenInput, and the very next statement returns that local. Nothing else reads the local in between, so it adds no meaning. A linter treats this as immediately-returned-local, and the naming is confusing too: the makePaymentInput local inside GetMobilePaymentOptions and ChargeTokenMobile doesn't describe what those methods build.

The fix is to return the concatenation expression directly, keeping every literal fragment and the concatenated createTokenoutput exactly as it is. I'm choosing not to swap in a StringBuilder or a template, because that would mean touching content that must not change. The goal here is only to drop the redundant variable, and Java evaluates the return expression the same way the assignment did. One thing I want to keep: the encoding declaration is 'utf-8' in three methods and 'UTF-8' in ChargeTokenMobile. I'll leave both spellings alone, since this work is about structure and not content. The token is still inserted without escaping, as the doc comments say. I'm leaving that unchanged and out of scope.

The same cleanup applies across sibling code, including Payment3GCreditCard's builders and various utility methods elsewhere that return a just-assigned String, so I'll handle those in the same sweep. For tests, I'd pin down the exact output of each builder before and after, comparing against stored expected strings. That should cover createTokenInput with no arguments and the three token-taking methods with a sample token, including the differently-cased encoding header in ChargeTokenMobile. That way any accidental change to a fragment gets caught.